The class that hands out localized text and scaled images is referred to under an old name in the outbox list, the inbox list and the main menu, while newer screens such as the inbox view already use the current name. The project should use one name everywhere so it builds against the renamed class and reads consistently. Every label, title and icon must stay exactly as it is today.

Right now the outbox list gets everything visible to the user from `Resources`. Its back, select, delete, forward, edit and delete-all commands take their labels from `Resources.getText` with indices 8, 59, 53, 57, 56 and 58. The list title comes from index 21. The mail icon comes from `Resources.loadScaledImage(Resources.getImageFileName(4))`. The new `InBoxView` already calls the helper `Strings`, and the inbox list and main menu are being moved to that name too. I need this screen to follow, or it will keep pointing at the old class name.

This is a pure rename at the call sites. I keep every text index, the image index, the command types and priorities, and the constructor order exactly as they are, so what the user sees does not change. I could keep a small `Resources` class that forwards to the new one, but then the project would still have two names for the same thing, and that split is what I'm trying to end. Other classes probably still refer to `Resources`, and each of those needs checking before the old name is gone completely. To test it, I build the project with no reference to `Resources` left, then confirm the outbox title, the command labels and the mail icon resolve to the same strings and image as before.